The mood list gets its paging wrong. Pull-to-refresh asks for the next page instead of the first, so the list is replaced with later posts. A failed load-more skips a page for good and leaves the footer spinning. When the fragment's view is re-created, it picks up paging where the old view stopped. Refresh should reload from the top, a failed load-more should be retryable, and a new view should start fresh.

Right now `page`, `getType` and `loadMore` live on the fragment and outlive its view. `init()` sends `page++` with whatever value is left over. `loadMore` is documented as never cleared, so after a re-created view a getType 0 response is still appended rather than starting the list over. `refreshMood()` sets getType to 1 but keeps the current page, so the "replace the list" branch gets some later page. `getCircleFiled` only shows a toast. The page number a failed load-more used up is never returned, and the adapter is never told the load failed, so it probably keeps showing its loading state.

My fix is to reset all three fields at the start of `init()` and set `page = 1` in `refreshMood()` before the request. On failure, I roll back only when `getType == 0 && loadMore`. That is the one case where the load-more page was consumed and `moodAdapter` is certain to exist, so I call `page--` and `moodAdapter.loadMoreFail()`. A first-load failure keeps the null-adapter situation that the comments already describe. I am not adding a rollback for a failed refresh because of that. The comments about `loadMore` and `refreshMood` need updating too. Separately, the pager parent should reuse the restored child fragments so that `refreshMood()` reaches the instance actually on screen. Tests should check that a refresh requests page 1, that a retry after a failed load-more requests the same page, and that a re-created view requests page 1 and does not append.